The chat-screen test only checks a conversation holding a single message, so it never exercises how history loads. It should cover a longer conversation: when a chat opens on more messages than fit in one page, the screen should show the latest 20, oldest first, and pulling down should bring in the earlier message. The rest of the scenario should keep working with the longer history, including the emoji text, the image, and a reply arriving while the chat is open. Without this, a regression in paging or in pull-to-load goes unnoticed.

Right now the chat scenario in MessageJobsTest has the master send one message, "阿弥陀佛". It finds that conversation row on the messages tab, clicks it, opens ChatActivity and expects the text in the list. Later it checks that the history has three items starting with that greeting and that the adapter holds 4 items after the reply "吉祥". With only one prior message, the page size and the pull-to-refresh path of the chat list are never touched, so a broken page load or a broken refresh listener would still pass.

To cover paging I need more history than one page. The send helper takes one string, opens the client, finds or creates the conversation, sends and waits on a boolean. I'll make it variadic and send the texts in order from a single opened conversation. A counter of successful callbacks replaces the boolean, and I wait until it equals texts.length. I prefer this to calling send twenty times, because each call would reopen the client and look up the conversation again, which is slow and only adds noise. Existing single-string callers keep compiling, since a varargs parameter accepts one argument. One caveat: the messages are sent without waiting for each callback, so ordering depends on the SDK sending them in call order. That probably holds, and the assertions on the last item check it anyway. If a send fails, the counter never reaches the target, and the await fails instead of hanging silently on a wrong state.

The test data is the greeting followed by twenty numbered lines "第1句" to "第20句", so there are 21 messages in all. The conversation row now shows the last message, so I look it up by "第20句". On open, the list should contain exactly 20 items, the latest ones, with "第20句" present. The greeting is the one left outside the first page.

To trigger the pull I grab the SwipeRefreshLayout spl_mConversation. Robolectric doesn't easily simulate the drag gesture, so I read the private mListener field by reflection and call onRefresh directly. This is brittle against support-library internals, but it drives the real listener the activity registered, which is what I want to check. Field is presumably already imported in the file; that still needs a look. Then I await an item count of 21, scroll to position 0 so the oldest row gets bound, and find "阿弥陀佛". Scrolling first matters because the row helper probably only sees views that are laid out.

Further down, the last-three history query now starts with "第20句" instead of the greeting, followed by the emoji text and the image. After the reply arrives, the adapter count becomes 20 plus 1 from the pull, plus the text, the image and "吉祥", which makes 24. The unread count and lastMsg assertions stay as they are.

The test should pin the first page size at 20, the oldest-first order with the newest at the end, the pull loading exactly the missing earlier message, and that later sends and received messages append to the full list instead of resetting it.